The card login screen wrongly accepts a merchant lookup that returns an empty record list, and crashes when no response arrives at all. It also tries to show an alert after it has closed. Both cases should show the error toast and close the screen cleanly.

Today the login-check handler reads the "login_check" array and then rejects the merchant only if one of the company fields equals "0". If the array is empty, the loop never assigns those fields. They probably keep their initial values, which are not "0", so the screen carries on as if a merchant had been found. Only JSONException is caught, so a missing response probably ends in a NullPointerException instead of the error path. To fix this, I reject an empty array along with the "0" cases, and I widen the catch to Exception so a null response also clears the fields, shows the toast and finishes.

When the screen closes that way, goAlertDel can still run and show a dialog over a finishing activity. I return early there when isFinishing() is true. Payment needs the same empty-array and broad-catch handling. A test should check the failure toast, that no activity starts, and that no alert is showing.